Several screens pass raw integer resource IDs, such as 2131821215, to setText, setImageResource, getLayoutResId and similar calls. Nobody can tell which string, drawable or layout is meant, and the values break silently whenever resources are regenerated. Every such literal should refer to its named R resource.

In GeneralScanActivity, toggleFlash sets the flash label and icon from bare integers in both branches: the branch that calls startScanning and the branch that calls releaseCamera. getLayoutResId also returns a bare integer. These numbers only resolve correctly as long as the generated R values never shift. A reader can't tell which text or icon each branch shows, so a swapped open/close label would go unnoticed. I'll replace each one with its symbolic name: R.string.s_open_flash and R.drawable.ic_flash_off after startScanning, R.string.s_close_flash and R.drawable.ic_flash_on after releaseCamera, and R.layout.activity_general_scan for the layout. The mapping has to preserve exactly which value each branch used before. I'm not touching the branch logic, odd as it looks.

The same cleanup applies across the other activities, fragments and adapters, such as SettingActivity, MineFragment, CodeForModifyFragment and NoticeCenterAdapter. Kotlin files may need an import of com.cydalia.R, and each Java file still needs a check that R resolves. A build confirms the names exist. A quick UI check should confirm the flash toggle still shows the matching label and icon in each state.